The activities each repeat the same toolbar-title boilerplate. That means a private backing field, a setter that stores into it, and a getter that ignores it and returns a string resource. The title contract should be expressed once, as a single overridable property, so screens declare their title in one place and callers read it uniformly.

Right now NewsActivity keeps a private toolbarTitle field and overrides setToolbarTitle to write it. It also overrides getToolbarTitle, which always returns getString(R.string.news), so the stored value is never read. Sibling activities such as GroupSaleActivity, CircleMainActivity, CreateCircleActivity and AddAfterSaleActivity follow the same pattern. The cause is that the base class exposes the title as a getter/setter pair. I'm turning it into an overridable `toolbarTitle` property on BaseActivity, which probably needs to change alongside, and each activity overrides it with a custom getter.

I keep the existing behaviour on purpose. The getter still returns the string resource, and assignments are still effectively ignored. Call sites such as `tv_name.text = getToolbarTitle()` become `tv_name.text = toolbarTitle`. Every subclass has to migrate at the same time, or the overrides won't compile. A test should pin that reading toolbarTitle returns R.string.news even after something assigns to it.